On the Around Me points-of-interest screen, if the nearby results finish loading before the action bar has built its options menu, the app crashes instead of showing the map toggle. The screen should work whichever happens first. When results have arrived, the map toggle should be visible.

Right now onCreateOptionsMenu inflates the menu and stores it in the menu field. setUpNonListViewAfterLoad then calls menu.findItem(R.id.action_map_toggle).setVisible(true) with no null check. The comment assumes the menu always exists before the load finishes. That ordering is not guaranteed. If the results come back between create and the point where the action bar builds its menu, menu is still null and the call throws. I can't just move the toggle logic into one place, because the two events race. So I'm making both sides tolerant. setUpNonListViewAfterLoad skips the menu when it is null but still calls renderMap. onCreateOptionsMenu sets the toggle's visibility from whether listContents is non-null. That way a menu built after the load shows the toggle at once, and one built before keeps it hidden until the load sets it.

A test should create the activity and let the load finish before start, resume and visible. After that, it should check that the options menu's map toggle is visible and that clicking it works. I'm also updating the comment to describe the new ordering.